Sorting the archive list by size currently shows the smallest files first, even though size sort should put the largest files at the top, like date sort puts the newest first. Size sort should show the biggest files first, so users can spot what takes the most space.

In sortBy, NAME sorts ascending with FileEntryNameComparator. DATE and SIZE both sort and then call Collections.reverse. Any other field only stores sortType and refreshes the list. The size comparator already orders the largest first, so reversing afterwards flips it to smallest first. The right fix is to drop the reverse from the SIZE branch and leave the comparator alone. Changing the comparator to ascending would also affect whatever else uses it, so I won't touch it. Without the reverse, files of equal size also keep their stable-sort order instead of being flipped.

FileListAdapter4 has the same SIZE branch and gets the same fix. The sortBy doc in FileListAdapter needs its wording updated too, and its body still needs a look. The comment in this method also changes to say DATE is reversed and size is already largest first. A test should put a 5000-byte file and a 10-byte file in the list, sort by SIZE, and expect the big one at position 0. It should also confirm that DATE still puts the newer file first.